Several API test classes each carry their own private helper for creating a test user, plus their own autowired user repository. The helpers differ in signature and in the fields they set. I want one shared way for tests to create a user, so new tests stop copying the same few lines.

Right now ActivityTaskTest has user(int integral), which returns the saved User. PostsTest has user(), which sets only a fresh uid and returns it. OrderTest also calls a user helper with an openId argument. Each of these classes autowires UserRepo under its own field name. What they share is this: a fresh uid from newId(), optionally an openId or an integral, then save. So I'll put one protected helper on ApiTest that takes both openId and integral, either of which may be null, and returns the uid string. I'll also autowire a protected userRepo there.

Returning the uid and not the entity fits every call site. ActivityTaskTest only ever called getUid(), and it re-reads integral through userRepo.findByUid. Passing null integral must leave the field unset, which matches PostsTest's old behaviour. Every subclass then loses its own helper, its repository field and its User/UserRepo imports, and calls user(null, 0), user("o", null) and so on. ActivityTaskTest keeps using the inherited userRepo name. The existing tests already pin down the behaviour.